On the timeline detail comment screen, deleting comments can remove the wrong one. If a user deletes two comments quickly, before the first server reply arrives, the second delete overwrites what the first one remembered. The first reply then removes the wrong row, or a row that no longer exists at that position. A delete that the server rejects also leaves its row pending and can confuse later deletes. Each delete reply, whether it succeeds or fails, should affect only the comment that request was for, so the visible list matches what the server actually deleted.

Right now both delete entry points store a single `delindex` and then fire request 1012. One is the id-based path that finds the row through `list.indexOf` on a `CommentDataRealm` carrying only the id. The other is `delDis`, which gets the index from the adapter. When the 1012 success reply arrives, the handler calls `list.remove(delindex)`. Because there is only one slot, a second delete started before the first reply returns overwrites it, and both replies act on the second index. There is a second problem too. Removing by position is fragile once one removal has already shifted the rows after it, so even correct bookkeeping by index would drift.

My fix is to record, for every delete request, the actual row object it targets, or null when the id isn't in the list. These go into a FIFO queue, and each 1012 reply takes the head. On success I remove that object from `list` rather than removing by index. This relies on replies coming back in request order, and the comment should state that assumption. I considered keying the pending deletes by comment id in a map, but the reply handler is only given the flag, not the id it was for. So ordering is the only link I have between a reply and its request.

Failures matter just as much. If a failed 1012 never consumed its queue entry, every later success would remove the row meant for the request before it. So I override `errorResult`, poll the queue when the flag is 1012, and then defer to `super.errorResult` so the existing error handling stays in place. I still need to check whether other paths, such as timeouts or cancellation, skip `errorResult`. That would leave an entry stuck in the queue. `delindex` stays assigned, but the 1012 handler no longer reads it. Removing by object probably depends on `CommentDataRealm` equality, and since `indexOf` already finds rows with an id-only instance, equality is likely by id. If the list is refreshed between request and reply, the remove should just find no match.

A test should start two deletes on different comments, answer both successfully, and check that exactly those two rows are gone. It should also cover a failed first delete followed by a successful second one, where only the second row disappears. Finally, a delete for an id not in the list should remove nothing.